The GroupLayout code in ArticleSendDialog passes bare magic numbers, -1 and 32767, as component and gap sizes. These numbers hide what is meant. The sizes should use the named GroupLayout and Short constants, matching the other dialogs, so the layout reads clearly and stays consistent across the UI code. The behaviour must not change.

Right now ArticleSendDialog's layout passes -1 and 32767 directly. This happens in the horizontal addComponent for tableScroll (preferred 889), in the vertical one (preferred 271), and in the flexible RELATED gap before sendButton. The -1 means GroupLayout.DEFAULT_SIZE and 32767 means Short.MAX_VALUE. The effect is that the table prefers those sizes but can grow without limit, and the gap pushes sendButton to the trailing edge. The -1 literal turns up in EditDialog, NewDocumentDialog, TaskDetailPanel and PositionDialog, and 32767 also turns up in EditDialog. EditDialog even needs a comment to explain them. So I'm replacing them with the named constants across the board.

The new code compiles to the same values, so layout behaviour is identical. I leave the preferred sizes 889 and 271 alone, because those are real design values and not sentinels. I should also search the rest of the file for stray -1 or 32767 in size positions. I have to be careful not to touch any other -1 that isn't a layout size. A test only needs to confirm that the dialog builds and packs to the same dimensions as before.